The transport-set dialog has fallen out of step with the renamed shared pieces it depends on. The keyboard view binding, the keyboard's "again" setup method and the double-parsing helper now go by different names, so the dialog no longer builds. Bring the dialog in line with the current names, keeping its behaviour the same, so the transport preference screen builds and works again.

In TransportSetDialog, the value setter and the setup code reach the NumberKeyboard through the binding field `keyboard`. Setup calls `setupAgainButton`, then `showConfirmLayout` and `setAgainClickable(false)`. The input callback parses text with `DoubleParser.parseDouble`, and a null or unparsable text falls back to 0.0. The layout id for the keyboard is now `numberKeyboard`, and the keyboard's method is `setupAgainLabel`. The parser helper is `NumberParser.toDoubleOrNull`, which probably still returns a nullable Double, so the `!= null` check and the 0.0 fallback should stay valid. I'll change the import and the four call sites. The rest of the flow stays as it is: `setDoubleData`, `showConfirmLayout` and `setAgainClickable(false)`.

The same renaming is also happening elsewhere. TransportPreferenceDialog now implements TransportSetCallback with `onValueCommitted` and `onValueChanged` in place of the old listener. TravelOperationDialog moves to the new binding id and the new tracking calls. I still need to check that this dialog invokes the callback's methods by their new names, because that part of the file isn't touched here. A test should open the dialog with a value and index and type digits. It should check that `onValueChanged` receives the parsed value, that empty or invalid text yields 0.0, and that confirming delivers `onValueCommitted` with the original position.